When the date picker is open on the impact tracking details screen and the device is rotated, the app crashes. The same happens with the date pickers on the weight tracker, blood pressure tracker and expert scheduling screens. After a rotation, the picker should close without a crash, and the user can open it again from the new screen.

DatePickerFragment is nested in ImpactTrakingDetailsActivity. It takes a TextView, the selected date string and a Context through its constructor, and it has no no-argument constructor. When the activity is recreated, for example after a rotation, the FragmentManager tries to re-instantiate the fragment through its empty constructor. That fails, so the app crashes. Even if the fragment could be rebuilt, the TextView and Context it held belong to the destroyed screen. Saving them in arguments is not possible, because views and contexts cannot go into a Bundle. So I give every constructor parameter a default (null, or an empty string) so the system can construct the fragment.

In onCreate, a null dateTextView tells me the fragment is a system re-creation. In that case I set showsDialog to false and dismiss it, so onCreateDialog never runs against a null context. The normal path still receives real values, so the !! on context2 in onCreateDialog and on dateTextView in onDateSet should hold there. The weight, blood pressure and expert scheduling pickers follow the same pattern, so each gets defaults for its constructor parameters and a matching onCreate check. A test should open the picker, rotate the device, and confirm there is no crash and no leftover dialog.